When mail login fetches the server's mail settings for the user's domain and the response is missing or its code is not "0000", nothing happens. The loading dialog stays up and the user gets no message. An address ending in "@" can also crash. The user should see the dialog close and a short failure notice.

`loadMailSettings` takes the domain with `email.split("@")[1]`. It sends that domain and the corp ID to request "2102" and parses the result into an `HttpResponse`. The comment says nothing is shown when the response is null or its code is not "0000", so the failure path has no else branch. The loading dialog is never dismissed. Java's one-argument split drops trailing empty strings, so "user@" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty domain and avoids the crash. `extractDomain` in `MailDefaultConfigModel` has the same pattern and needs the same fix. Input with no "@" at all still needs a look here.

For the failure path I add an else branch. It calls `view.dismissLoadingDialog()` and shows the toast "获取邮箱配置失败" through `runOnUiThread`. The network call here is synchronous and probably runs off the main thread. That relies on `context` being an Activity, which I should confirm. I also update the comment to match. Tests should check that a null response and a non-"0000" code both dismiss the dialog and show the toast, and that "user@" no longer throws.